The artist detail screen carries several fields, parameters and locals with meaningless names: `position1` for the list row whose lyrics were last picked, `songName1` used both as a callback parameter and as the TextView in the lyrics sheet, and `str` for the playlist name passed to the playlist click handler. These names say nothing about what the values hold. That makes the lyrics-refresh and playlist paths hard to follow, and mistakes easy when someone edits them. I want descriptive names here, matching the cleanup under way in related screens, with no change in behaviour.

Right now `ArtistDetaiList` keeps a public `position1` field next to `songId` and `songName`. `onLyricLine` fills all three. Later, after lyrics are saved, the code calls `trackAdapter.notifyItemChanged(position1)`, but only if the adapter is non-null, has items, and its item count is greater than `position1`. The name gives no hint that this is the row recorded by `onLyricLine`. The callback's parameter `songName1` is close enough to the `songName` field that a reader has to look twice to tell which one is assigned. In the bottom-sheet code a local `songName1` again holds a TextView, not a string, and it is filled with `setText(songName)`. In `onPlaylistItemClick`, `str` is matched against the localized "create playlist" label and otherwise becomes `playlistModel.playlistName`.

The cause is simply poor naming. I'll rename `position1` to `selectedItemPosition`. The sibling screen `ArtistDetailsOrList` already uses `selectedItemPosition` for the same role, so the two screens will read alike. The `onLyricLine` parameter becomes `title`, which matches the parameter name that screen is adopting. The TextView local becomes `songNameView`, so it no longer looks like a string. `str` becomes `playlistName`. I'm not renaming `songId` or `songName`, and I'm not converting this screen to that screen's `selectedItemId`/`selectedItemTitle` scheme. That would churn more public fields than this cleanup needs.

Because `position1` is public, other classes could read or write it. Before renaming, I need to search the project for any outside reference, including adapters or helpers that might reach into this activity. The other names are parameters or locals, so their reach is confined to the method. I also need to check that `playlistName` doesn't shadow anything the method relies on. The body writes to `playlistModel.playlistName`, which is a member access on another object, so it stays unambiguous. There's also an existing `this.position` assignment in `onPlaylistItemClick`. The parameter `position` keeps its name, so that line is unaffected.

The bounds check is worth keeping exactly as it is. If the list has shrunk so that the item count is no longer greater than the stored position, the refresh is skipped, and nothing is notified when there are no items at all. A rename must not change those comparisons. Likewise the case-insensitive match against the create-playlist label, and the `position == 1` branch with its empty-name toast, must stay as they are.

Tests should confirm there's no behaviour change. After `onLyricLine(id, title, n)`, the selected position equals `n` and `songName` equals the title. Saving lyrics refreshes only that row, and only while it is in range. Clicking the create-playlist label opens creation, and clicking a named playlist at position 1 adds to it. A compile across the project will catch any missed reference to the old field.